Dragging or flinging a zoomed-in picture in the image viewer does not move it. Once the image is zoomed past its fitted size, the user should be able to slide it with a finger and flick it so it glides on and eases to a stop. Without this, anything outside the first zoomed view cannot be reached, which makes zooming close to useless.

The field comment on `scroller` in `ImageViewTouch` says that `GestureListener` hands drags and flings on only while the scroller runs. That gate is the wrong way round. When the image is at rest the scroller is idle, so `onScroll` and `onFling` are probably dropped at exactly the moment the user starts to pan. I want the opposite rule: hand the gesture on while the scroller is idle. A running scroller means an animation is already moving the image, and piling a new drag on top of it would fight that animation. The fix is to flip that condition in `GestureListener`, not to drop the check. I also need to correct the field comment so it says "while it is idle".

A test should pin down both paths on a truly zoomed image. It needs a real bitmap drawable and a laid-out view so there are bounds to pan within. I'll use 100 by 100 for both and zoom to 2 at the origin. A drag of 10 should shift the translation to -10 straight away. A fling should then carry the translation further in the fling's direction once the main looper is idled, ending at -40. The test should read `MTRANS_X` from the image matrix rather than rely on internal state. These expected numbers depend on how the fling's velocity maps to distance and how long it eases out, so I still need to check them against the listener's fling code.